The slides section list doesn't build against the real RecyclerView API. Its adapter, and the inner object adapters it hosts, extend a base class and override methods whose names (d_2, a0_2, e, d, c, a) are unclear and don't match RecyclerView, so nothing gets created, bound or counted. There is also a bug: both rows are meant to show the same objects, one as cards and one as a plain list. Instead, a row's style change can land on the other row's inner list. Each of the two rows should reliably control its own inner list. The item fields should also have clearer names.

Today SectionAdapter extends RecyclerView.d_2 and overrides e, d and a, and it calls c on the inner ObjectAdapter. None of these line up with RecyclerView.Adapter. The real hooks are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount, and refreshes go through notifyDataSetChanged. The holder class extends a0_2 instead of RecyclerView.ViewHolder. I'll move everything onto the standard names and signatures, which means importing ViewGroup for the create hook's parent. The sibling adapters, ObjectAdapter and ObjectListAdapter, need the same treatment so that the viewType field and the refresh calls I make here actually exist. Their image loading and drawable lookups probably have to move to Glide and ContextCompat at the same time.

The real bug is in binding. Every SectionViewHolder constructor overwrites the outer recyclerView and adapter fields. So when the bind method writes adapter.viewType, it touches whichever inner adapter the most recently created holder installed. That isn't necessarily the adapter belonging to the holder being bound. With two rows created back to back, position 0 can end up setting viewType on row 1's adapter, and row 0 then keeps the wrong layout. A quick fix would be to keep a per-holder field. I'd rather derive the adapter from the holder being bound. In onBindViewHolder I'll look up R.id.recycler_list_objects inside holder.itemView and cast its getAdapter() to ObjectAdapter. That ties the change to the right row without extra state. The constructor always sets an adapter on that view before any bind, so the cast shouldn't see null. I'll leave the shared fields as they are for now, since other code may still read them; that needs a look.

I'm also renaming sectionItems to markers and profileItems to items, and updating the comment that explains how "pf" chooses between them. Anything outside this class that assigns these public lists has to be updated too. A search across the project should settle that.

A test should pin down three things. Binding position 0 leaves viewType 0 on that holder's own inner adapter, and binding position 1 leaves 1 on its own. Creating a second holder before binding the first doesn't change which adapter the first bind touches. getItemCount stays at 2. It's also worth checking that a non-"pf" type feeds markers into the inner adapter's places list, and "pf" feeds items into its profileItems.